The security and quality list loaders in this fragment use placeholder parameter names: i, i2, str and str2. Anyone reading the paging logic has to work out from the comments that the first int is the load mode and the second is the page to fetch. The same goes for the error callback's message and code strings. Please give these parameters descriptive names throughout loadData, both page loaders, the dispatch and page-index helpers, and the error callbacks. Behavior must not change at all, including requests, paging, list replacement and the refresh indicators. The aim is to make the paging flow reviewable.

Today loadData takes an int that is really the load mode. The doc comments describe it as 0 for initial, 1 from f and 2 from b. When the mode is 2, loadData asks for pageIndex + 1. Any other mode asks for page 1. It then calls loadSecurityPage or loadQualityPage depending on type. Both loaders take the mode and the page as final ints named i and i2, because the anonymous CustomJsonCallBack reads them after the request returns. The mode decides three things. It decides whether loadErrorView or Boolean.FALSE is passed to the callback. It decides whether the success handler appends rows or clears the list first. It also decides which refresh-layout finish method onFinish calls. The page is sent as the pageIndex parameter and stored through setPageIndex on success.

The problem is readability only. The comments already have to explain that "i is the load mode" and "i2 is the page". That is a sign the names carry no meaning. Checks like "i == 2" scattered across four handlers are easy to misread as a page check. The showError overrides take str and str2 and only toast the first one. Naming them msg and code makes it clear that the second value is deliberately ignored.

I'll rename consistently. The first int becomes mode and the second becomes page in loadSecurityPage, loadQualityPage and the static dispatchLoadSecurityPage. The argument of setPageIndex becomes page and the argument of loadData becomes mode. The error strings become msg and code. I considered introducing named constants for the mode values. That would add new identifiers and touch the comparisons beyond a rename, so I'll keep the literals 0, 1 and 2. The comments already document them. The parameters stay final, since the anonymous callbacks capture them.

The PatchProxy calls build Object arrays from the parameters and pass Class arrays and numeric IDs. Those have to keep exactly the same order and types. Only the variable names inside new Integer(...) and the Object arrays change. The IDs 11411, 11412, 11413, 11415, 11418 and 11422 and the Class arrays stay untouched. The captured values in onReloadClick must still be forwarded as mode, then page, to dispatchLoadSecurityPage. That keeps retries rerunning the same mode and page. The doc comment on loadSecurityPage that mentions i and i2 needs its wording updated to the new names.

This is a local rename in one file, with no signature type changes. Callers elsewhere that pass positional arguments are unaffected. I should still make sure nothing reflects on parameter names, though that is unlikely in Java without the debug metadata. The subtle behaviors should carry over exactly. In the security onFinish, mode 0 calls neither finish method. In quality onFinish, any mode other than 2 calls finishRefresh. The quality success handler also calls finishLoadMore or finishRefresh itself. I won't "fix" any of this asymmetry here.

A test should pin down that behavior is unchanged. With type 0 or 1, loadData(2) should request pageIndex + 1 and append. loadData(0) and loadData(1) should request page 1 and clear the list first. The loadErrorView should be passed only in mode 0. After a success, pageIndex should equal the requested page. After a failure it should stay as it was. A reload after a failed initial load should request page 1 in mode 0 again. showError should toast only the message string.